The code that pops up the standard error box (error icon, OK button, product error title, debug id) is copied into several places. These include the restore wizard's panels, the Office 365 mailbox panel and the shared async-callback failure handler. It should be one helper that every UI package can call, so the boxes look and behave alike and can be changed in one spot.

In the search panel, the "no recovery point checked" and "must select files" checks call RestoreWizardContainer.showError. That is a package-private static that builds a MessageBox with the ERROR icon, an OK button, the messageBoxTitleError title and the debug id set by Utils.setMessageBoxDebugId. BaseAsyncCallback and Office365RestoreMailboxPanel build the same box inline. The wizard's copy is package-private, so code outside the restore package cannot reach it, and that is why the box keeps getting copied.

I'm moving the builder into Utils as a public static showError next to setMessageBoxDebugId. Utils already lives in the common package that everyone imports, so it beats widening RestoreWizardContainer's visibility. A UI container is the wrong home for a general helper. Then I repoint this panel, RestoreSourcePanel, RestoreOptionsPanel.showErrorMessage and BaseAsyncCallback, and drop the old method and any unused MessageBox and UIContext imports. The search panel's control flow stays the same: it returns early, and it calls callback.onSuccess(false) where it did before. A test should check that the box keeps the same icon, buttons, title and "messagebox" debug id, and that the validation still returns false.